The composable content lambdas, such as the air-modules section, implement a local four-argument interface with an unclear single-letter method. That makes them awkward to pass to anything expecting standard Kotlin function types. They should be usable directly as ordinary Kotlin functions, so callers can invoke them uniformly.

Right now SectionContent implements d41 and overrides n(scope, index, composer, flags). The body casts the composer to ScopeImpl, emits a "ModuleSection" leaf carrying state.airModules, and returns Unit.INSTANCE. The file never imports kotlin.Unit, and nothing in the interface name says what it is. The same pattern repeats in ScreenLambda, StatefulScreenLambda, ItemContentLambda and ModuleItemContent, with the zero-, one- and two-argument cases in other classes. So I want one consistent move: implement kotlin.jvm.functions.Function4 and rename n to invoke. I prefer that to keeping d41 and adding an adapter, because an adapter just adds another indirection.

The body stays exactly as it is. I only add imports for Unit and Function4. Function4 is used raw, like the other classes, so the Object signature still matches. Every caller that invokes .n on these objects has to switch to .invoke, and that still needs a look across the project. A test should build a SectionContent, call invoke with a ScopeImpl, and check for a single ModuleSection node whose modules value is state.airModules.